This presenter refers to Kotlin's empty-string companion through an unclear alias, `ku.M_2.a`, in its filter-change handler. That makes the intent hard to read and out of step with the file's own use of `Intrinsics`. The reference should use the standard Kotlin runtime name, and the behaviour should stay the same.

Today `onFilterChanged` checks its argument with `Intrinsics.checkNotNullParameter`. It then sets the target field's focus based on `TransferAbstractKt.isOwnTransfer`, clears the target field with `StringExt.empty(M_2.a)`, and returns `Unit.INSTANCE`. `M_2` is an unclear name pulled from package `ku`. It is passed where the `String.Companion` receiver of the `empty()` extension belongs, so it is probably just Kotlin's `StringCompanionObject.INSTANCE` under another name. I'll import `kotlin.jvm.internal.StringCompanionObject` and pass `StringCompanionObject.INSTANCE`, rather than leave the alias or wrap it in a local helper. The other presenters being cleaned up alongside this one use the same replacement, so every place that needs an empty string reads the same way.

Nothing about the behaviour changes. The field is still cleared to an empty string, and focus still depends only on whether the transfer is an own transfer. Once this file stops importing `ku.M_2`, I need to check whether anything else still uses it. A test should confirm that a filter change clears the target text and sets focus to match `isOwnTransfer`.